The ad click handler for the hot list wraps every read of an ad item in an explicit cast to HotAndSouListBean.ADItemInfo. The element type is already known, so the casts only make this long scene-routing method harder to read and review. Similar leftover casts exist in other adapters and activities. I want these redundant casts gone so each branch reads plainly. Every scene must still open the same screen with the same extras, key names and flags, and the web-page fallback must behave exactly as it does now.

Right now the click handler checks that position is below adItems.size(), then branches on whether getHttpUrl() equals the empty string. When it is empty, it compares getScene() against a long chain of ApiUrls constants and starts the matching activity. Any other value opens AboutMeActivity with type 6 and the URL. Every access in this chain looks like ((HotAndSouListBean.ADItemInfo) this.hotListFragment.adItems.get(position)). That is the same cast repeated dozens of times, for the httpUrl check, each scene comparison and each objectId or title extra.

The casts are there because of how the code reads, not because anything needs them. If adItems is declared as a list of ADItemInfo, and I'll confirm that on the fragment field before touching anything, get(position) already returns that type. The compiler inserts the same checkcast whether or not the source spells it out, so removing the cast changes nothing at runtime. It only removes noise. The same pattern shows up elsewhere: FollowClickListener casting to FocusFansListBean.ShouldPlayItemInfo, DynamicReplyShortListItemClickListener casting to DynamicDetailsListBean.ShouldPlayItemInfo, InviteFieldAddActivity casting children to AtlasAboutListBean.ShouldPlayItemImgs, and String casts on TopicMap and images in PublishResultHandler and ImageUploadTask. I'll clean them up together so the codebase stays consistent. In each of those places I also need to check that the declared generic type really matches the cast target, or the cleanup won't compile.

The repeated get(position) suggests hoisting a local item variable at the top of the method. I'm not doing that here. The aim is a purely mechanical edit that a reviewer can confirm by eye, one expression swapped for an equivalent one on every line, with no restructuring of the branch order. The comments say the first matching constant wins, and that order has to stay untouched. A local variable would be a reasonable follow-up, but it belongs in its own change.

Edge cases are mostly about keeping things as they are. The extras keep their exact, inconsistent names ("id", "objectId", "activityId", "activityid", "code", "url", "scane"). AboutMeActivity keeps its type values 4 and 6. The CooperationWebActivity branches keep their names and code 0. FLAG_ACTIVITY_CLEAR_TOP stays on the HotHeadActivity and OneiromancyFragmentActivity intents, and the login redirects keep their existing extras. The getHttpUrl().equals("") call still expects a non-null value, just as it does now, and a null there still throws.

Once the casts are gone, the HotAndSouListBean import in this file may become unused, but only if nothing else in the file refers to it, for example the VIP branch or code around the MineInfoCallback comment. I'll check before dropping it. In FollowClickListener and DynamicReplyShortListItemClickListener, the bean imports are used only by the casts, so they go too.

For tests, I want to pin down that routing is unchanged. For a sample of scenes (requestCodeSeven, requestCodeTwentySeven both logged in and logged out, requestCodeThirty, requestCodeTwoHundredThree), the started intent should have the same component and the same extras keyed by the same names. A non-empty httpUrl should open AboutMeActivity with type 6 and that URL, and a position at or beyond adItems.size() should start nothing. A clean build is the main check that the declared element types match what the casts claimed.